Model status listeners in the invite-for-gold fragment compare against bare numbers like 3 and 5. Readers need comments to know these mean loaded and error, and a renumbering would silently break them. The checks should read by meaning while behaving exactly as now.

The fragment has two listeners. The card-number fetch listener acts only when status equals 3, reading card_num and related fields from the JSONObject in getData, and a comment explains that 3 means success. The finish-invite listener treats 3 as success and 5 as failure, showing invite_gold_failed_msg on failure. The models set these same numbers, so the meaning lives in scattered comments instead of in the code. I'll switch the comparisons to BaseModel.STATUS_LOADED and BaseModel.STATUS_ERROR. This probably assumes those constants hold 3 and 5, which is worth confirming in BaseModel before relying on it.

This needs to be done everywhere at once, not just in this fragment. The models that call setStatus (Invite2MakeGoldModel, FetchCardNumModel, MemberIntroLoader) have to use the same names, and so do the other listeners, such as MessageSender and the Garsavio activities, plus the switch in DataListModelFragment, which also covers loading, empty and HintedPagedModel.STATUS_LOADINGMORE for 106. Otherwise producers and consumers drift apart. A test should check that each constant keeps its old number and that the fragment still shows the failure toast on error.